The database helper methods that the pedometer cache code calls have misleading names. The one that looks up a cached row's id reads like a general query. The one that writes the cached JSON reads like a plain update, even though it is the single write path for the cache. Callers should read clearly as "find the row's id" and "store this content", so the caching logic is easy to follow.

In both the daily (1056) and hourly (1055) pedometer result branches, the handler does the same thing. It looks up a row id in `CacheContentProvider.PEDOMETER_URI` filtered by userid, terminalid and type. It builds `ContentValues` with `DatabaseUtil.createValues`, then passes those values and the id to `DatabaseUtil.update`. The id may be null when no cached row exists yet. So what the write helper does with a null id (probably insert) is not what its name suggests. The lookup helper is called `query`, which hides that it returns a single id string rather than a cursor or data. Neither name tells a reader that this is one lookup-then-write step.

I am renaming the helpers in `DatabaseUtil` to `findId` and `save` and updating both call sites here. The arguments and control flow stay the same, so behaviour should not change. I prefer renaming over splitting into separate insert and update calls in the handler. The helper already takes the possibly null id, and duplicating that branching at every call site would add noise. Other callers of these helpers elsewhere need the same rename, or the build breaks. In `MainHandler`, the unread-count call moves to `DatabaseUtil.queryStepCount` along with this rename. That name fits an unread count poorly and probably deserves a look. A test should confirm that saving with no existing row creates one, and that saving again for the same user, terminal and type replaces it rather than duplicating it.